The service choice plans screen no longer builds. It still imports helpers, dialogs and mappers from the old core main packages. It also reads a navigation holder, a repository and a current-plans call that the service choice view model no longer has. The view model now exposes its event subjects, plan stream, account status and leave-app listener under new names, and the other screen helpers already emit into those subjects. The activity needs to use the current shared helpers and the current view model, so that the screen compiles again and every button, link and dialog does what it did before.

The activity gets its bindings from the view model through getOrCreateBinding and wraps Flowables in PublisherLiveData. It then routes a set of navigation events to intents and dialogs. Most of what it touches no longer exists under the names it uses. The view model holds its events in a SubjectHolder called subjects. Plans come from choicePlanStream, a Single. Status comes from serviceChoiceAccountStatus(), and isEnrolled is derived from that status. The neighbouring helpers have already moved to activity.viewModel.subjects: PlanSelectedHandler, ShowSupportHandler, CallSupportAction, OpenTermsAction and RetryPlansAction. The activity is the last piece still on the old surface.

I'll work out the mapping from what each emitter sends, because the subject names say little about purpose. I can't tell what the names mean on their own. PlanSelectedHandler emits unitResult on dismissSubject for an enrolled plan, so that observer starts ServiceChoicePlanActivity. It puts the plan data on planSelectSubject, which belongs to the single-plan observer. ShowSupportHandler and CallSupportAction both put a SupportPhoneNumber on errorSubject, so errorSubject opens the support call dialog. OpenTermsAction puts a string resource id on countSubject, and the PDF observer already treats it.b as a resource id, so countSubject drives the PDF. The leave-app confirm emits on clickSubject, and the support-link observer reads clickSubject too. Confirming therefore feeds the browser launch directly. The leave-app dialog observer goes on retrySubject. RetryPlansAction emits unitResult on that same subject, so a retry tap would open the leave-app dialog. I need to check that overlap before I rely on it.

The three bespoke result mappers become one generic PassThroughResultMapper. It probably only adapts the DataError-based result into the Either<ErrorType, …> that the existing casts expect. The casts and the when branches stay as they are. EnrollmentLabelMapper is now used through its instance. The tabs binding combines choicePlanStream.toFlowable() with serviceChoiceAccountStatus() through Either.combiner(PlanListBuilder(model)). toFlowable is needed because combineLatest takes Flowables. The existing comment still holds: nothing emits until both sources have produced a value. The enrolled-state description now uses setClickableSpanUnderline from app.common, with OpenTermsAction as the click. OpenTermsAction goes through queueAction, unlike the other actions.

There are smaller API moves as well. The base activity's builder type is now Kodein.Builder. The loading spinner is started with attach() rather than setup(). The support dialog is SupportCallDialogFragment from app.chart. get comes from app.common. I'd rather follow these than keep aliases in the old packages, because the old packages are what's being retired. Other changes support the activity: ConfirmDialogFragment has gained a confirmations alias and a createInstance alias for this screen, and there is a receiver-style observe overload for publishers.

There are a few edge cases. serviceChoiceAccountStatus() starts a separate status load on each call, and isEnrolled already has its own load from construction. The tabs binding therefore adds at least one more load, and getOrCreateBinding is what stops it from repeating on recreation. In the leave-app flow, onLeaveApp must run before the clickSubject emit, and the existing comment says so. Both values of the enrolled flag must still toggle the two groups, and the description link must be set only in the false case.

Tests should pin down that each trigger reaches the right destination. An enrolled plan tap should open the plans activity. A non-enrolled tap should reach the single-plan handler with the plan data. The support actions should show the call dialog, the terms link should open the PDF URL from the resource, and a confirmed leave-app should call onLeaveApp and then open the browser. The tabs list should appear only after both plans and status have emitted, and any Left should reach showError.